In PracticeQueAndAnsActivity's onCreate, an AppUtils object is created and then never used, and the AppUtils import exists only for that line. The unused code should go, so the activity reads cleanly and does no pointless work at startup.

Right now onCreate builds a local appUtils from AppUtils right after setting questionIndex to 0. Nothing else in the method seems to read that variable, so the line is dead. Its import is probably only there for it. PracticeQuestionActivity has the same unused local in its onCreate, so I'm cleaning both the same way. Simply deleting the local and the import beats wiring the object into something, because no code asks for it. One thing I still need to check: whether the AppUtils constructor has a side effect such as setting up shared state. If it does, removing the call changes behaviour and I should keep that part some other way.

Other files are changing too, so I also need to see whether AppUtils is still used anywhere after this. The class itself stays for now. No new logic needs a test. A build that compiles, plus a manual check that both practice screens still open and load questions, should be enough.